Several Robolectric test classes repeat the same path to the Pictures/LocaterPics photo folder, along with the same boilerplate for tapping an AlertDialog button and then letting the main looper settle. MapeoTest keeps its own private copy of that dialog step. These duplicates should live in one shared place, so every test uses the same folder path and the same dialog-tap behaviour.

The shared test helper class Prueba already holds common steps such as esperar, filas and the location simulation, which calls shadowOf(lm).simulateLocation and then esperar. PosicionesTest, OpcionesPosicionTest and MainActivityTest each build the photo folder by hand from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "LocaterPics". PosicionesTest and OpcionesPosicionTest also fetch ShadowAlertDialog.getLatestAlertDialog(), click a button and call Prueba.esperar() by hand. MapeoTest has a private responder that does exactly that. If the folder name changes in MainActivity, three tests have to be changed.

I'll add two static helpers to Prueba. carpetaFotos returns the File for the folder. responder(int) clicks the given button on the latest dialog and then waits. Moving MapeoTest's version rather than writing a new one keeps its behaviour the same. After that I remove the Environment imports and the now-unused File import from the callers. In OpcionesPosicionTest the message assertion still reads the latest dialog before responder clicks it. No new test is needed, because the existing tests exercise both helpers.